UI helper functions are spread across several packages under inconsistent names. Examples are app.flowutil, app.flow, app.lifecycle and app.extension, with pairs like withLoadingStart/withLoadingEnd, onStartLoading/onCompleteLoading, and openActivityFromBottom called in different styles. Callers such as the edit-connection fragment must import from whichever package holds each helper. The helpers should live in app.ui.util under consistent, descriptive names, and call sites should use the receiver-style extension form. Behaviour should stay the same.

The edit-connection fragment imports withErrorHandling and withLoading from app.flowutil. It saves the avatar by calling saveBitmapToCache(bitmap, context, 80) as a plain function. It opens RequestPermissionActivity through openActivityFromBottom(launcher, activity, class) with a builder block that puts EXTRA_PERMISSION. The shared helpers are being consolidated into app.ui.util, so this file needs its imports and call sites updated. I point both flow helpers at app.ui.util. I call saveBitmapToCache as an extension on the bitmap, keeping the quality argument of 80. I replace openActivityFromBottom with the launcher-receiver launchActivityForResultSlideUp, passing the same activity, class and EXTRA_PERMISSION bundle block.

I'm renaming the helpers outright rather than leaving old-name aliases, so every caller has to move in step. CardFragment, SaveConnectionClickHandler, ContactPermissionHandler and the OTP flow are among them, and the remaining callers still need a look. The null-bitmap path is unchanged. A null from drawableToBitmap still leaves avatarUri null. The permission branch still runs only when WRITE_EXTERNAL_STORAGE is not granted. Tests should check that avatarUri is set from a cached bitmap and is null when there is no bitmap. They should also check that the permission launcher is started with RequestPermissionActivity and the storage-write extra. Beyond that, the build compiling with no stale imports is the main check.